The post list adapters, VideoListAdapter5 among them, are hard to read. Picasso and jsoup types are written out with full package names inline. Every findViewById result gets a cast it does not need. Short-lived temporaries exist only to be returned or reassigned, and some adapters use unclear names like i2, context2 and e2. I want these adapters cleaned up so they read like ordinary modern Android code, with no change to behaviour. Thumbnail loading, placeholders, date formatting and the fallbacks must all stay exactly as they are. The adapters are near-duplicates, so they should be tidied the same way.

Right now onBindViewHolder in VideoListAdapter5 parses the post HTML with org.jsoup.Jsoup.parse and takes the first img src as the thumbnail. It loads that through com.squareup.picasso.Picasso.get() with the ic_image_black_24dp placeholder. If get(0) throws, the catch falls back. The published string is parsed with simpleDateFormat and reformatted with outFormat. If that parsing fails, the raw string stays. Nothing here is broken. The trouble is noise. The fully qualified class names are repeated in the body, and onCreateViewHolder stores the holder in a local just to return it. The date branch assigns to date2 and then copies it into publishDate. VideoViewHolder casts every findViewById result to ImageButton, TextView or ImageView.

Since this is purely a readability pass, I'll add imports for Picasso, RequestCreator, Jsoup and Document and use the short names. Return the new VideoViewHolder directly. Assign outFormat.format(date) straight to publishDate. Drop the casts, because findViewById is generic and infers its type from the assignment target. That does depend on the compile SDK being new enough, which it probably is since the project already uses androidx.recyclerview. I'll check the build config to be sure. I'm deliberately not doing bigger refactors the code suggests, like pulling the shared bind logic into a base class or replacing the exception-driven "no image" check with an isEmpty test. Those would change control flow and are worth doing separately. The unused ImageButton lookup stays too, so the edit stays behaviour-neutral.

Edge cases to keep in mind: the import for Document must not clash with anything else called Document in the file. I'll confirm nothing else uses that name. The catch blocks must keep the same scope, so a failed Picasso setup or a date parse failure still hits the same fallback path. Inlining date2 keeps the order of operations the same. publishDate is only reassigned when format succeeds.

The same treatment has to go to the sibling adapters: RowAdapter2, BlogAdapter and PostAdapter6, and probably others. There I'll also rename the unclear parameters (context2, posts2, i2, e2, e3) to context, posts, position and e. Tests should confirm the behaviour is unchanged. A post with an img binds that URL with the right per-adapter placeholder. A post with no img gets the fallback drawable. A well-formed published date is reformatted, and a malformed one shows the raw text. The description still comes from the parsed document text.